RestartableLambda still takes and casts its two supplier arguments as the generic Function0, while the related classes (ScrollAxisRange, ConfirmationData, ContentLambda) now use the ResourceSupplier type. RestartableLambda should use the same type so it matches its callers and the code they call.

Right now RestartableLambda's variant-0 constructor accepts two Function0 suppliers and stores them in target and callback. invoke casts them back to Function0 and passes them to SideSheetOffsets.ApproveCancelButtons, together with the two flags and the interleaved changed bits. The surrounding code has moved to ResourceSupplier for the same values. ScrollAxisRange's and ConfirmationData's fields and all three classes' constructors use it now, so this class is out of step. Callers will hand it ResourceSupplier values, and ApproveCancelButtons probably expects that type as well, which I still need to confirm.

I'm only changing the types. The constructor parameters and the two local casts in case 0 become ResourceSupplier. The fields stay Object-typed, and the changed-bits logic and the Unit.INSTANCE return stay as they are. I won't touch the Function2 interface RestartableLambda implements. ScreenLambda3 was moved to another interface, but nothing here needs that, so it stays out of this change. I still need to check that every caller of this constructor now passes ResourceSupplier values, and that ApproveCancelButtons' own signature matches. A test should build variant 0 with two suppliers, call invoke, and check that both reach ApproveCancelButtons in order with changed | 1 interleaved.